Test names and class comments in the tools-tab test carry an internal tracking code ("J38") that readers outside the tracker cannot make sense of. Strip that code so the test name and its description say plainly what is covered.

Right now the class Javadoc of ToolJobsTest begins with "J38:" and the test method is j38ToolTabShowsTheCountdownAndOpensTheTools. That prefix is a job number, not a behaviour. The rest of the name and the comment already describe the behaviour well: the tools tab shows the wedding countdown and opens its tools, and it asks a logged-out user to log in. So I drop the prefix and leave the wording otherwise alone. This gives toolTabShowsTheCountdownAndOpensTheTools and a comment that starts with "The tools tab…". I considered moving the code into the comment only, but a reference nobody can resolve helps no one.

Nothing in the test body changes. The logIn call, the wedding timestamp and the addWeddingInfo call stay as they are, so the test pins down the same behaviour. Other test classes probably use the same kind of prefix and need the same cleanup. I also need to search for anything that refers to the old method name by string, such as filtered test runs or docs.